The activities and fragments are full of explicit casts on view lookups, such as casting findViewById results to Banner or TextView. Newer build tools and lint flag these as redundant. Cleaning them up would reduce warning noise and make the view-binding code shorter and easier to read.

In BannerActivity.onCreate, the banner is fetched with an explicit cast to Banner and tv_skip with a cast to TextView. With the generic findViewById (it returns type T extends View, available since API 26 and in the support libraries), the compiler infers the target type from the field being assigned. That makes these casts redundant, and lint reports them. Since the fields are already declared with their concrete types, I can drop the casts and nothing changes at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I prefer a project-wide sweep to fixing one file. The same pattern runs through LogOutActivity, PortraitSelectActivity, DashBoardFragment, DeviceManagerActivity and RealtimeDataFragment. The getParcelableExtra cast in DeviceManagerActivity is also redundant. The one thing to confirm is that compileSdk is high enough for the generic signature, or the build breaks. There is no behaviour to test beyond a clean compile and launching the affected screens.